Several view models declare their optional Rx subjects with a nullable type argument, such as a Stock? for the search stock or a nullable search condition. These subjects are already optional, so the extra nullability is redundant and muddles the element type. Declare them with plain non-null element types.

In MarginBalanceSearchFormViewModel, searchStockSubject and the private conditionSubject are built with optionalSubject and a nullable type parameter, Stock? and MarginBalanceSummarySearchCondition?. The optional wrapper already carries the "no value" case, so the question mark layers a second absent state over the first. Callers end up unsure whether to check for an empty optional or a null inside it. The same pattern shows up in MarginBalanceSummaryOptionsModel and in ExecutionDetailViewModel, with its stock, trade type, stock price, order detail and execution response subjects. I'll fix them all the same way, dropping the question mark on the type argument.

I'm keeping optionalSubject and not switching to a different subject factory. Only the redundant nullability goes. Call sites that read these values, such as buildSearchCondition carrying fields over from conditionSubject, probably need their null handling checked. Any code that pushes a literal null instead of clearing the optional should now fail to compile. That compile step is effectively the test, along with a check that clearing a subject still leaves it empty.